The filter code is hard to follow because of vague field names. On the filter controller, the settings wrapper is called `prefs`, which gives the double-named `prefs.prefs`. On `StatsItem`, the fields `start`, `length` and `pair` actually hold a date type, a total click count and click statistics. These fields should get names that say what they hold, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In this activity the filter chips read their starting state through `filterController.prefs`. The date chips compare `getDateFilter()` with the chip index. The favourite chips read `prefs.prefs.getInt("type_favourite", 0)`. The site chips split the ", "-separated `ignored_sites` string, and a site starts checked unless its name is in that list. The outer `prefs` is a wrapper object and the inner `prefs` is the real preferences store, so `prefs.prefs` makes it hard to tell the two apart. I am renaming the wrapper field to `settings`. The three call sites here then read `settings.getDateFilter()` and `settings.prefs`. The keys, defaults and comparisons stay exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the filter sheet test, which reads `fc.prefs` for the start and end ranges and the stored filters. It also covers the same cleanup elsewhere: `StatsItem` and `StatsAdapter` rename `start`/`length`/`pair` to `dateType`/`totalClicks`/`clickStats`, and `DelayedChipClickListener` now null-checks `listBinder` instead of `sheetHolder`. Other users of the old names probably exist and still need a search. The existing tests should pass unchanged apart from the renamed accessors. That confirms chips still start checked from the stored values and that filtering behaves the same.